Our one-argument callbacks are typed against the project's own y8.c_2 interface rather than Kotlin's standard one-argument function type. Callbacks built that way cannot be passed to, or received from, code that expects an ordinary Kotlin function. The wanted outcome is that every one-argument callback in the app uses Kotlin's standard function type, so callbacks cross library boundaries without adapters.

Right now PaywallComposablesKt caches a d1.q_2 instance (kinds 9 and 10) in the composer. It casts that instance to y8.c_2 before handing it to a.a_2.a. If a.a_2.a is retyped to take kotlin.jvm.functions.Function1, those casts stop compiling. They would also fail at run time if d1.q_2 implements Function1 instead of y8.c_2.

The fix is to cast to Function1 and import it here. Keeping y8.c_2 and wrapping at each call site would double the lambda classes. The same swap has to be made everywhere else, in both the declarations and the casts. That covers the implementers (StateSetter, ScreenCallback, CoverDraw, and others), the casts in x_2 and PointerHandler, and a.a_2.a itself. d1.q_2 probably needs the same swap, and I still need to check it. A test should confirm that both paywall paths compose without a ClassCastException.